The audio player screen has several small faults. Sharing can produce a "listening to" message with nothing in it. A state-change broadcast with a missing or unknown state crashes the screen. Loading track info for an asset crashes when no playlist is loaded. Leaving the screen while the services are still binding leaves them bound. The blinking time display can be left hidden. After a reload, the current track can be matched against the wrong list. I want each case handled cleanly so the screen doesn't crash, leak or show the wrong track.

Today `getListeningText` builds `listeningTo` from the title, a bracketed list of artist, album and year, and the link, or from the URI alone. It then always passes the result through `R.string.listening_to`. When every part is missing, the caller gets the template with an empty value, which is a meaningless share text. I'll return the wrapped string only when `listeningTo` is non-empty and otherwise return an empty string. Callers can then tell there is nothing to share. The doc comment says the result is always wrapped, so I'll update it to describe the empty case. Whoever uses this text, probably the share action, still needs a look to see how it handles an empty string.

In the broadcast receiver, the STATE_CHANGED branch calls `AudioService.PlaybackState.valueOf` on the STATE extra directly. The existing comment already admits that `Enum.valueOf` throws when the extra is missing or names no state. A null name gives a NullPointerException and an unknown name gives an IllegalArgumentException. Either one escapes `onReceive` and takes the activity down. I could check for null first, but that still leaves unknown names. Looping over `values()` would work but is more code than the problem needs. Catching both exceptions and returning treats a bad broadcast as a no-op, which is the behaviour I want.

In the asset track-info task, `playlist.folder` is read without a check, even though `playlist` can be null at that point. A null folder is already a supported case, because the file name is then used on its own. So if there is no playlist, I'll treat the folder as null rather than add a separate path.

The teardown method cancels `syncTask`, unbinds both connections only when `serviceBound` is true, and unregisters `playlistManagerReceiver`. If the screen stops while a bind is still pending, `serviceBound` is still false. Both `playbackConnection` and `cacheConnection` then stay registered. I'll unbind when `bindingInProgress` is true as well. I still need to check where `bindingInProgress` is cleared, since only `serviceBound` is reset here. That matters so a later bind isn't skipped. Teardown also never stops `blinkTimer`. I'll stop it there and force `currentTimeView` back to visible, so the view isn't left hidden mid-blink when it comes back.

In the playlist-sync callback, once `servicePlaylist.isSameAs(playlist)` passes, the code keeps the service's `getCurrentIndex()` if `servicePlaylist.getItem(trackIndex)` matches `audioService.getCurrentItem()`. That compares the service's list with itself, so it almost always passes. It never asks whether the freshly loaded `playlist` has that item at that index. When a reload moves the track, the stale index is kept. The fix is to compare against `playlist.getItem(trackIndex)`. This lets the existing fallback run, which searches by item and then by URI. I'll reword the comment to match. I should confirm that `playlist.getItem` handles an index beyond the new list's size, because the loaded list may be shorter.

For tests, I want to pin down several cases. An item with no title, artist, album, year or URI should give an empty share string. A STATE_CHANGED intent with no STATE extra, or a bogus value, should be ignored. An asset lookup with a null playlist should use the bare file name. Stopping during a pending bind should unbind both connections. After stop, the time view should be visible. When a reload moves the playing track from index 4 to index 2, index 2 should become current.